Several fields in the music-comment component are built by the wrong factory. `profileLocalSource`, `tagLocalSource`, `memberLocalSource` and `imageLoaderModuleTwo` are created through `ApiProviderModule`, `CacheModule`, `SecondaryCacheFactory` and `ImageLoaderModuleFactory`. Those factories have nothing to do with those types. The members injector for `allAdvertListBeanGreenDaoImpl` is likewise built by `ApplicationCacheCMembersInjector`. Each of these fields should come from the factory or injector that belongs to its own type. The same wiring is being corrected in the other Dagger components, so this one needs to match them and wire its dependencies correctly.

In its initialize code, the component assigns `profileLocalSource`, `tagLocalSource`, `memberLocalSource` and `imageLoaderModuleTwo` from `ApiProviderModule.create`, `CacheModule.create`, `SecondaryCacheFactory.create` and `ImageLoaderModuleFactory.create`. Each call passes a type-specific `MembersInjectors.<X>noOp()` together with `application`. The generic argument names the real target type, but the factory doing the work is unrelated. `allAdvertListBeanGreenDaoImplMembersInjector` comes from `ApplicationCacheCMembersInjector.create(advertLocalSource)` in the same way. The sibling components are being moved to per-type factories, such as `ApplicationScopedY0_Factory` and `AllAdvertListBeanGreenDaoImpl_MembersInjector`, for the equivalent slots. This file is where the same mismatch is left.

I'll point each field at its own type's factory. Those are `ProfileLocalSource_Factory` and `TagLocalSource_Factory` under `storage.local.source`, `MemberLocalSource_Factory` under `data.source.local`, and `ImageLoaderModuleTwo_Factory` under `di.factory.local`. The injector comes from `di.factory.AllAdvertListBeanGreenDaoImpl_MembersInjector`. I'll use fully qualified names rather than new imports. That leaves the import block alone and avoids clashes with the simple names already in use. The call shapes don't change: the same noOp injector and `application` go in, and `advertLocalSource` still feeds the injector.

Ordering matters. The comment says `advertLocalSource` must exist before the injector, and the injector must exist before `allAdvertListBeanGreenDaoImpl` and the group repository injector. The new line has to stay in the same place. Whether the old factory classes and imports can be dropped still needs a look, because other fields may use them. A test should build the component and check that each of these fields is an instance of its intended type.